In AiChatAgentControlsTest, two tests start the same tracking collector in the same three lines. Each builds a synchronized list, takes the TrackingTool from Koin and casts it to TrackingToolImpl, then launches an unconfined coroutine that records each event's class simple name. The duplication makes these tests noisier and easier to get out of step. The setup should live in one shared place, and the tests should keep asserting exactly as they do today.

Right now aSuggestionPillAsksItsQuestionAndAnAnswersThumbOpensTheFeedbackSheet and theExitSurveyShowsOnceAndIsTracked each write their own collection setup. They create a Collections.synchronizedList of String?, fetch the tracker from GlobalContext, and launch on CoroutineScope(Dispatchers.Unconfined) a collect on tracker.events that appends it::class.simpleName. Both tests then use tracked in assertions and collecting, the Job, probably to cancel it at the end. I'm pulling this into a private helper that returns a Pair of the list and the Job. The tests can then destructure it as (tracked, collecting) and the rest of each body stays untouched. The same tidy-up is going on in the neighbouring AI chat, home tab and search results tests, which are also gaining small private helpers.

The helper has to keep Dispatchers.Unconfined. That way the collector subscribes right away, before the first click, and no early event is missed. It also has to return the Job and not cancel it inside the helper, because the tests still need to stop collecting themselves. Keeping the element type String? matches what simpleName gives back. No new test is needed. The two existing tests should pass unchanged, which shows the events recorded and their order are the same as before.